The sensor selection screen does not save reliably. Its save handler, item-click override, logging call and JSON serialization use unclear names (`L`, `H`, `Timber.a.d`, Gson `D`) that probably do not match the title bar, adapter, Timber or Gson APIs. Tapping the title bar's right button should save each device's checked cargo selections, as the other setting screens in the app do.

Right now `SensorChooseActivity` builds one UpLoad entry per device from `adapter.data`. Each entry carries only the cargo ids whose `checked` is 1, and a device with nothing checked is still sent with an empty list. The list is logged, serialized through `GsonFactory.getSingletonGson()` and posted with `GreenHouseSensorListSaveApi`. The trouble is that this logic sits in an override called `L(titleBar)`, the empty child-click override is called `H`, logging goes through `Timber.a.d`, and serialization calls `D(upInfo)`. These probably do not resolve against `TitleBar`'s listener, `OnItemChildClickListener`, Timber or Gson.

I will rename them to `onRightClick`, `onItemChildClick`, `Timber.d` and `toJson`, the same fixes the sibling activities get. The save goes on the right button, not the left, to match those screens, where the right title action is "save". The mapping and the empty-list behaviour stay as they are. `onItemChildClick` remains a no-op. A test should check that a right-button tap posts a JSON body with one entry per device, holding only the ids with `checked == 1`, and that a device with no checked cargo gets an empty list rather than being left out.